When step 1 of cancelling a deposit is served from data that is already present rather than from the network, the view model never records the withdrawal parameters. Step 2 then builds its request from missing parameters. Separately, restoring step 2 data from a saved bundle can crash when the step 2 live data has not been created yet. Both paths should behave like the normal network flow, so that cancelling a deposit works after a restore or a cached step 1.

In loadStep1, cancelWithdrawalParams is only assigned on the network branch, where a FibiNewDepositsCancelWithdrawalParams is built from requestType and the string argument and passed to CancelWithdrawalRequest. The else branch just pushes a value into step1Result with setValue. The step 2 code reads this.cancelWithdrawalParams when it builds its own request, and its comment already admits that it depends on loadStep1's network path. So if step 1 takes the non-network branch, step 2 sends null params. The cleanest fix is to build the same params object in the else branch too, from this.requestType and str, and to loosen the comment so it says the params come from loadStep1 in general. I prefer this to making step 2 rebuild the params itself, because step 2 has no access to the string that loadStep1 received.

In the bundle-restore path, the code casts the CANCEL_WITHDRAWAL_EXTRA_STEP2_DATA parcelable and calls setValue on step2Result unconditionally. If step2Result is still null, that throws. I will create the MutableLiveData when it is null and there is a non-null response to store, and I will guard the setValue with a null check. A null response with no live data leaves step2Result null, so the later "send only when no live data exists" check still decides whether a request goes out.

Tests should pin down three things. After a non-network loadStep1, step 2 must receive params that carry the right requestType and string. Restoring a bundle with step 2 data on a fresh view model must populate step2Result and must not send a request. Restoring with an absent extra must not crash.